The season-observing use case stores the show stream as a concrete internal channel-backed flow type from flowinternal, not the general Flow abstraction. This ties it to one implementation of the repository's observeShow. It should depend only on the public Flow contract, so the repository's stream can change without breaking callers.

Today the use case builds a LambdaFlow for the season, then calls observeShow(showId) on the repository cast to ContentRepository2. It stores the result as a ChannelFlow, which comes from flowinternal. That local type forces this class to know the internal implementation of the show stream. If observeShow returns any other Flow, or its declared return type is widened, this assignment stops compiling. In a nearby class, TextDecodingFlow, the upstream type is also being loosened to kotlinx.coroutines.flow.Flow, so the codebase is clearly moving toward depending on the public interface.

I'm typing showFlow as kotlinx.coroutines.flow.Flow, which is already imported, and dropping the flowinternal.ChannelFlow import. I'm not casting the result to keep the old type, because that only hides the coupling. I still need to check how showFlow is used later in this method. If anything calls channel-specific members on it, that code also needs changing. A test should check that the combined season stream still emits when the show flow emits, whatever concrete Flow observeShow returns.